The reimbursement list screen and the reimbursement submission form refer to their Retrofit response types by different names (ReimburseIndexResponse in one, ApiResponse in the other). This makes the reimbursement code harder to read and compare side by side. The aim is for both fragments to use one consistent local name for their response type, with no change in how either screen behaves.

ReimburseFragment declares its pending request as Call<ReimburseIndexResponse>. It enqueues it with a Callback of the same type; onResponse takes Call and Response parameters of that type, and onFailure takes a Call of that type. The success handling, including the "0000" check that leads to goBack(), depends only on the response object and not on the type's spelled name. The form fragment, ReimbursementFragment, is being aligned at the same time: it imports app.reimburse.ApiResponse under the local name ReimburseResponse, and it imports SessionPrefs.INSTANCE under the name SessionPrefs. To match, I plan to import app.reimburse.ReimburseIndexResponse as ReimburseResponse here.

I am choosing an import alias over renaming the class itself. A rename would ripple into ApiService's getReimburseList signature and probably into other callers that still need a look. The alias keeps the change local, and the underlying type stays exactly the same. Every mention of the type then has to switch over: the call field, the anonymous Callback, and both override signatures. If I miss one, the file won't compile, because the original simple name is no longer imported. The two fragments alias different real classes to the same local name, but each alias applies only within its own file, so nothing clashes. No behaviour changes, so a compile check plus the existing list-loading behaviour is enough to confirm the work. There's nothing new for a test to pin down.